The proxy data store and the IP resolver insist that their metrics delegate is the concrete Metrica SDK class. Given any other implementation, such as a test double, their error paths fail with a cast error. The data store also needs an app-specific helper just to read its bundled config. Both should work with any metrics delegate, so the BradeNix repository can be tested on its own under Robolectric.

Right now ProxyRepository2 reads the raw config resource through ExtensionsKt.readAllBytes. When the stream fails to close, it casts this.metrica to MetricaSdk and then calls logError. IpResolver does the same cast in both of its catch blocks for failed address lookups. The cast only runs on those error paths, so normal use never hits it. A test passing a java.lang.reflect.Proxy that implements MetricaDelegate would throw ClassCastException exactly when an error is being reported. I'll call logError on the field directly; I need to confirm it is declared on the delegate type. Kotlin's own ByteStreamsKt.readBytes replaces the app extension, which lets me drop the app.ext import, and calling logError on the field lets me drop the MetricaSdk import.

IpResolver also takes an ArrayList in its constructor, and I'll widen that to List so callers can pass any list. The repository needs availableGroups typed as List<UrlGroup> so it accepts reordered lists. A Robolectric test against a stub server should check two things: a blocked "main" group is skipped in favour of "backup", and a newer backend revision makes selectUrlGroup fail with UpdateRequiredException.